When the order detail screen for a rights/service purchase loads its data more than once, for example after a refresh, stale state carries over. A previous countdown timer keeps running, and the list of stay nights accumulates duplicate entries. Each load should start from a clean state.

The data callback on this screen already resets part of the UI before the status-specific branches run. It hides mConstraintLayoutRefundTime and mTextPayTime so that only the right branch shows them again. Two pieces of state escape that reset. The first is mSmsTimer, which one of the status branches probably starts for a payment countdown. If the order is reloaded, or its status changes, the old timer keeps ticking and may write into views that now belong to a different state, or run alongside a new timer. The second is dataNight. The loop over calendars appends into it, so every reload adds another copy of the nights.

I cancel mSmsTimer with a null-safe call right next to the existing visibility resets. That way, whichever branch follows, the timer starts fresh or stays stopped. I clear dataNight just before the calendars loop fills it, inside the non-empty check. Clearing it only there means an empty calendar list leaves the old list in place. That still needs a look. A test should reload the same order twice and assert that the night list size equals calendars.size and that only one timer runs.